The energy query API returns an opaque type, l_2, and imports its endpoint paths from a package the sibling API classes no longer use. Callers should get a standard RxJava stream of CommEnergyEntity and the paths should come from the shared endpoint definitions, matching the other API classes.

Today CommEnergyApi.getCommEnergy returns l_2<CommEnergyEntity>, imported from ja. The name tells a reader nothing. Paths come from app.net.ApiPaths. The neighbouring API classes, AiApi, DeviceApi and ElectricitySearchApi, are being moved to io.reactivex.Observable return types and to endpoint.ApiEndpoints for paths. If this class stays on the old imports it drifts apart and probably stops compiling once those old types go. I am aliasing ApiEndpoints as ApiPaths so the body's path references don't need edits. I keep the parameter building as it is, where a null or empty plantId or deviceSn leaves that key out.

I still need to check that the apiCall helper the body uses actually returns an Observable of the entity type. Callers that subscribed to l_2 also need a look. A test should pin down that the parameter map leaves out empty IDs and that the result emits a CommEnergyEntity.